Some Java code works with the parental category adapter and reads its context and listener, and each row holder's lock icon, as plain fields. The Kotlin class only exposes these through getters, so those Java callers do not build. They need to be reachable as fields.

In `ParentalCategoryAdapter`, `context` and `listener` are ordinary Kotlin `val` properties. So is `lockIcon` in `ParentalViewHolder`. Each compiles to a private backing field plus a getter. Java code that refers to `adapter.context`, `adapter.listener` or `holder.lockIcon` directly therefore fails. I could rewrite those callers to use `getContext()` and similar getters. But the neighbouring Kotlin adapters, such as the new `StreamAdapter`, already expose what Java touches with `@JvmField`. Following that convention keeps the Java side unchanged and consistent.

I annotate only the three members that Java reads as fields. `categories`, `titleView` and `layout` keep their getters; whether anything in Java needs them as fields still needs a look. `@JvmField` fits here because none of these properties is private, open, overriding, or has a custom getter. `listener` takes its value from the constructor parameter, which is fine. The check is that the Java callers compile and that the parental dialog still shows and updates the lock icons and reports dismissal through `onDialogDismissed`.